The theme dialog's body text and confirm button are still drawn through opaque helper calls such as R4.f_2.r0, TextKt.b and T.A0_2.i, with hand-computed default masks and changed flags. Make them go through the project's shared UI glue and the standard string-resource API, matching other Studio screens. This keeps the dialog readable and maintainable without changing what users see.

Right now ThemeDialogContent formats the studio_project_theme_confirm string through R4.f_2.r0, with the collection count from viewModel.getCollections() read at each composition. It then passes the result to material3 TextKt.b, whose long tail of defaults ends in composer, 0, 0, 131070. The confirm button goes through T.A0_2.i with a ThemeDialogAction of kind 3, StudioComposables.confirmLabel, and the masks 805306368 and 510. The names of these helpers are unclear, and the raw masks are tied to their exact parameter lists. Sibling screens are being moved to StudioUiGlue wrappers and to named Compose APIs, so this dialog should follow suit and not keep its own private path.

I plan to fetch the string with StringResources_androidKt.stringResource, passing the same format args and a changed value of 0. The text goes to StudioUiGlue.text, where the defaults mask 131070 moves ahead of the composer. The button goes to StudioUiGlue.textButton with the same action, label and 510 mask, and its changed value drops to 0. I still need to check that the wrapper signatures take the mask in these positions. The count must still be read on every composition. A test should confirm that the message shows the current collection count and that clicking the button dispatches kind 3.